Fragments throughout the app get their host activity through `lifecycleActivity`, an unusual accessor, instead of the standard `activity` property of Fragment. Toasts, dialogs, OTP retrievers and web bridges should use the standard property, so the code reads conventionally and no longer depends on that accessor.

In the MPIN change screen, the three validation toasts pass `lifecycleActivity` as the context. They fire when the current MPIN is empty or shorter than 4 characters, when the new MPIN is empty or shorter than 4, and when the confirmation text differs from the new MPIN. It is unclear what `lifecycleActivity` is meant to add over the platform's nullable `activity`. Keeping it means every fragment depends on a non-standard accessor. So I am replacing it with `activity` at every call site across the project. That covers toasts, `AlertDialog.Builder`, `register` on the OTP retrievers, `openFile`, `JavascriptBridge`, `MyFavouritesRepository` and `attachActivity`. I am not switching to `requireActivity()`, because that would throw where the current code tolerates null. `activity?.finish()` keeps its safe call.

Some call sites may not accept a nullable context, so each one still needs a compile check. After that, `lifecycleActivity` can probably be deleted if nothing else uses it. The validation conditions and messages stay exactly as they are. A test should confirm that each of the three errors still shows its own string resource.